The home-screen guide overlay in MainActivity is selected by bare integers. showGuide is called with 0, 1 or 2, and both the switch that sets up the guide image and the switch in its click handler branch on those same literals. Nothing in the code says that 0 is the login guide, 1 the invite-code guide and 2 the camera guide, so a reader has to trace the drawables and navigation targets to work it out. Give these guide kinds readable names so the callers and both switches say what they mean. Behaviour should stay exactly the same.

Today showGuide(int guideType) positions and fills the home_guide ImageView from a switch on 0, 1 and 2, and each branch bumps its own show counter in PreferenceManager2. Case 0 uses home_guide_login and bumps notLoginGuideShowTimes. Case 1 uses the code guide, with the API-17 removeRule check, and bumps loginedCodeGuideShowTimes. Case 2 uses home_guide_shotred and bumps loginedCameraGuideShowTimes. The click listener has a second switch on the same literals that goes to login, to the task tab via toMainTab2 plus OnTaskFragmentSwipeEvent, or to the record route. The callers pass the literals too: the countdown's onFinish passes 0, and the task-status loop passes 1 for taskId 1002 and 2 for taskId 2001. Every site relies on the same unwritten mapping, so a future edit could easily pair the wrong number with the wrong guide.

I'll introduce three named int constants for login, code and camera. I'll use them in both switch statements and at the three call sites. They must be compile-time constants (static final int) or the switch labels won't compile. Their values must stay 0, 1 and 2 so nothing shifts, including the default branches. I'm choosing int constants over an enum on purpose. An enum would mean changing showGuide's signature and the switch form for no behavioural gain, and a plain constant swap keeps this a pure rename-level change. An @IntDef annotation could come later, but it isn't needed here.

Other integers in the same area look similar but I'm leaving them alone. The values given to lp.addRule(14, -1) and lp.removeRule(14) are layout rule ids, not guide types. The 1 inside OnTaskFragmentSwipeEvent(1) is a tab index. The taskId values 1002 and 2001 and the status check against 0 are server task fields. Replacing any of those with the new names would be wrong. The show-count thresholds, == 0 for the code guide and < 3 for the camera guide, also stay exactly as they are. I still need to search the project for any other callers of showGuide that pass literals; if there are any, they should switch to the names too.

A test can only confirm that behaviour did not change. Calling showGuide with each constant should set the matching drawable and increment the matching preference key. Clicking the guide for each type should fire the same navigation as before. Compiling is a decent check in itself, since a duplicate or non-constant case label would fail the build.